The pictures-and-videos screen's ads callback is written against an interface and event type with unclear names (c_2, b_2, method a). Its purpose is hard to read, and it does not line up with the Mobile Ads SDK's public initialization-listener API. It should be expressed as that SDK initialization callback so it reads clearly and compiles against the public API.

PicturesVideosCallback holds a RdaPicturesVideosActivity and implements c_2, overriding a(b_2) with an empty body. The event is received and dropped. The names give no hint of the role, but in practice c_2 works as the ads SDK's initialization-complete listener and b_2 as the status it reports. I'll switch the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'm keeping the empty body on purpose, because the documented contract says the activity's state is not changed here. I won't write a local wrapper interface. The SDK type is what the initialization call probably expects, and a wrapper would only add another layer of unclear naming.

The sibling listeners need the same move so they stay consistent: MainInitListener, MediaActivityCallback, SplashListener, AdsInitListener, AudioViewListener, SavedStatusListener, and the info-package listeners. The info-package listeners' javadoc wrongly calls them reward callbacks, and that should be corrected too. The constructor and the activity field stay as they are. A test should check two things: the class is assignable to OnInitializationCompleteListener, and calling onInitializationComplete with any status, including null, leaves the activity untouched.